CloudCallback, the callback the cloud folder browser uses for errors and loads, is hard to read. Its constructor takes a bare `i` and a parameter named `cloudFolderBrowserActivity`. Every switch branch copies the same two fields into numbered locals (`cloudFolderBrowserActivity2`, `busyDialog3` and so on). The error toasts pass a raw `1` as the duration. Anyone changing the error or reload handling has to untangle these names first. I want the class to read clearly, with meaningful parameter names and the toast duration stated by name. Behaviour must stay exactly as it is for every kind. This is part of a wider naming cleanup in the UI package.

Today CloudCallback stores `kind`, `activity` and `busyDialog` as final fields, and then ignores them inside the methods. In each branch of `onError` and `onSuccess` it copies `this.activity` and `this.busyDialog` into fresh locals and works only through those copies. Behaviour by kind: kinds 0 and default dismiss the busy dialog and show a long error toast, and kind 2 also finishes the activity. On success, kind 0 and default dismiss the dialog and reload `selectedPath` if the activity is neither finishing nor destroyed. Kind 1 takes the `BookArchive`, stores it as `browser`, sets `rootPath` from `baseUrl` and loads the root. Kind 1 skips the finishing check.

Nothing is functionally wrong. The problem is readability. The locals add nothing, because the fields are final and are never reassigned in these methods. Reading straight from the fields is equivalent. The literal `1` passed to `Toast.makeText` is `Toast.LENGTH_LONG`, so writing the constant keeps the duration and says what it means.

I could pull the repeated "dismiss plus toast" into a private helper, since kinds 0, 2 and default share it. I'm holding back on that. The sibling classes in this cleanup (ItemClickListener, SearchTask, ImportResultHandler) are only being renamed, not restructured. A pure rename is easy to check line by line against the current behaviour. Kind 0 and default in `onError` stay as two separate branches for the same reason, even though their bodies are the same.

I have to be careful about the constructor. I'm renaming its parameters to `activity` and `kind`, which now shadow the fields, so the assignments must keep the `this.` prefix. Otherwise the final fields stay unassigned and the class does not compile. Inside the methods there are no longer locals with those names, so bare `activity` and `busyDialog` resolve to the fields. The `switch (this.kind)` stays as it is. The `onSuccess` parameter becomes `result`, and the cast to `BookArchive` in kind 1 still happens before the dialog is dismissed, as it does now. A wrong result type therefore still fails before the dismiss, not after. The comments about the kind 2 finish, the finishing/destroyed guard and the root-path comparison stay in place.

Call sites that build `CloudCallback` with the three positional arguments don't change, because the order (activity, dialog, kind) is the same. The other classes in this pass get the same kind of rename. ItemClickListener's `onItemClick` arguments become `parent`, `position` and `id`. SearchTask's second constructor names its arguments `busyDialog` and `followUp`. Neither touches how CloudCallback is called. I should still check whether anything calls `dismissSafely` or relies on the locals through reflection. That is unlikely, but worth a quick look.

A test should pin down the current behaviour per kind. For `onError`: kind 0 and another non-2 kind dismiss the dialog and show a long toast without finishing, and kind 2 also finishes. For `onSuccess`: kind 0 reloads `selectedPath` only when the activity is alive, and does nothing after finishing or destroy. Kind 1 sets `browser` and `rootPath` from the archive's `baseUrl` and loads that root, whatever the lifecycle state. Checking that the constructor's fields hold the passed values would catch a shadowing slip.